The payments network module's classes, including CreditCardsRequestFactory, are built by hand and cannot be constructed by the dependency-injection graph. That leaves manual wiring for every collaborator. They should be injectable so the DI container can create them and their dependencies directly.

CreditCardsRequestFactory takes MapToAmountGrpc, MapToPaymentMethodGrpc and MapToBrowserInfoGrpc through a plain primary constructor. Nothing tells the DI framework how to build it, so someone has to construct it by hand, probably in a module's provides method. The same is true of the rest of the module: request factories, mappers, repositories, use cases, service configs and data providers. I am marking the constructor with @Inject and importing javax.inject.Inject. This uses the standard annotation that the code already relies on, since ProcessPaymentRepository carries @Singleton. It means the graph can build the class without hand-written factory methods.

The factory stays internal, which is fine for constructor injection within the module. Each mapper it depends on also needs an injectable constructor, so MapToAmountGrpc and MapToBrowserInfoGrpc get @Inject constructor() too. I still need to check MapToPaymentMethodGrpc. Any old manual provides methods for these classes probably have to be removed to avoid duplicate bindings. Interfaces such as IFeatureFlagRequestFactory still need @Binds entries. A graph-compilation check is the main test: the component must resolve every binding.